The group tab view model still talks to the global notice bus and its event params through awkward accessor calls, including a post method with the cryptic name `c`. Those APIs are being cleaned up, so the group tab code needs to move to the readable property and method names. That keeps it compiling and easy to follow, with no change in behaviour.

Today the group tab view model's sub-tab observer reads the event through `getNoticeEvent()` and `getNoticeParams()`. It checks for "g_group_tab_changed" and parses the params as JSON into a `SubTabInfo`. When the group tab is clicked, it broadcasts "g_change_group_tab" by calling `c(...)` on `Notice.getGlobalNoticeBus()`. The name `c` says nothing about what the call does. The bus and `GlobalNoticeParams` are probably being changed in other files so they offer `post` and Kotlin-style `noticeEvent`/`noticeParams` properties, and this file has to follow.

I'm switching to property access and `post` rather than keeping a wrapper around the old names, because the old accessors may stop existing. Property syntax is also the normal Kotlin form. The logic stays the same: the event name comparison, the JSON parse inside the try block with its fallback comment, the `JSCurdUtil` record and the report call. Other callers of `c(...)` or the getters elsewhere in the project still need checking. A test should confirm that clicking the group tab still posts a notice with "g_change_group_tab". It should also confirm that a "g_group_tab_changed" notice still updates the sub tab.